The mod's id string "definitive_cannons" is typed out by hand in the registry file, both for the cannonball entity type's name and for every variant's block and item id. The Forge entry class repeats the same literal. If these ever drift apart, registrations end up under mismatched namespaces. The mod id should have one definition that every place uses.

Right now DCRegistry hardcodes "definitive_cannons" in two places. One is the string passed to method_5905 when the shared CANNONBALL type is built. The other is the namespace of the class_2960 that id(CannonVariant) returns. DefinitiveCannonsForge declares its own MOD_ID with the same literal, and its @Mod annotation reads that field. Nothing links these copies, so a rename or typo in one would quietly split the block, item and entity ids from the mod's declared id.

I'll put the id in DCConstants.MOD_ID in the core package and have the registry use it in both spots. I'm not pointing the registry at DefinitiveCannonsForge.MOD_ID because that class is loader-specific and the registry isn't. The Forge field will stay but take its value from DCConstants, so the annotation still compiles and existing references still resolve. The resulting ids should be byte-for-byte unchanged. A test should check that id(variant) has namespace "definitive_cannons" and that the cannonball type name is "definitive_cannons:cannonball". Other spots that hardcode the namespace, such as asset or texture identifiers, still need a look.